The payment exchange rate entity types its rate as a generic JSON node, which makes it useless for currency arithmetic. It also records no currency and exposes no id. Rates should be numeric, carry the currency they apply to, and be identifiable, so payment code can convert amounts reliably.

Today PaymentExchangeRate holds an Integer id, a transient exchangeRate typed as a Jackson JsonNode, and a rateTime Timestamp. There are getters only for the rate and the time. A JsonNode rate cannot be multiplied or compared as a monetary value. Without a currency code, a stored rate does not say what it converts to. Callers also have no way to read the id. I type the rate as BigDecimal rather than double, because the rest of the payment code, for example maxAmount in UserPermission, uses BigDecimal for money. I add a currencyCode string with a getter and setter, plus getId.

The exchangeRate field stays @Transient. That needs a look: if rates should be persisted, the annotation probably has to go, along with any matching schema column. Sibling entities get the same cleanup away from JsonNode typing. A test should confirm that getExchangeRate returns a BigDecimal with its scale preserved, and that a currency code set on the entity is returned by getCurrencyCode.